In the consult list, items can end up laid out or sized wrongly, because every item view is handed one and the same layout-params object. All items should still get the same fixed size, but each view should keep its own independent layout state so the list lays out reliably.

Right now onBindViewHolder in ConsultListAdapter passes the single itemParams field to setLayoutParams on every holder's itemView. Every bound view therefore holds a reference to one shared object. RecyclerView stores per-child layout state on its LayoutParams, probably things like the view holder reference and dirty or insets flags. With one instance shared, whichever view was bound last overwrites that state for all the others, and any later change to the params on one view leaks into every item. The fix is to give each view its own RecyclerView.LayoutParams built from itemParams through the copy constructor. The width and height still come from itemParams, so all items keep the same size.

Allocating a new object on each bind costs a little. The other option, setting params once in onCreateViewHolder, would avoid that, but it means moving the code to another place. The copy here is the smallest change. I should check what type itemParams really is, so the copy constructor it resolves to keeps the margins. A test should check that two bound items have different LayoutParams instances with equal width and height.